The FrameView interface used by the cover-edit screen has method names that don't match what they do. hideFrame opens a loading dialog, setTitle delivers a finished cover path, setLoading toggles the complete button, and refresh closes the dialog. The names and Javadoc should say what each method actually does, so callers and implementers aren't misled.

Today CoverEditPresenter calls hideFrame() before building the cover, and CoverEditFragment's implementation opens a loading dialog. refresh() closes that dialog. setTitle(coverPath) hands the generated cover to the listener's onCoverSelected. setLoading(boolean) enables or disables the complete button: false while extraction runs, true when it finishes or fails. The Chinese Javadoc repeats the wrong meanings ("隐藏帧", "设置标题", "设置加载", "刷新"). I'll rename the four methods to showCoverLoading, onCoverReady, setCompleteEnabled and hideCoverLoading, and rewrite their comments to match. I'm only renaming, so the behaviour stays the same and showFrame and the parameter getters are untouched.

Every implementer and caller has to change at the same time. That means the fragment and all call sites in the presenter. Other FrameView implementations probably need a look too. Stale comments that still name the old methods are worth a second pass. This includes the fragment's "closed by refresh()" and the presenter's "passed to setTitle". A test should check that showCoverLoading and hideCoverLoading bracket cover creation on both success and error, and that setCompleteEnabled goes false and then true.